The customer support job test stops once the order message is filed and the server answers. It never checks what a customer does next, which is rating that answer. Rating the support reply from the contact screen is part of the same journey, and nothing today confirms that the rate screen opens from there or that a confirmed rating reaches the server and is stored on the order's ticket. Extend the job so the answer gets rated and the stored rating is checked. Without that, a broken rating flow would go unnoticed.

The test signs in as demo@shop.example and sends platform feedback from Settings. It checks that the text reaches "ticket/platform/get". It then opens order 900001 from order history, sends "Where is my parcel?" through ContactSupportActivity, and confirms both the filed message and the acknowledgement text. The two message checks go through a helper, firstMessage, which takes a route, fetches it with SignedInShopper.get, goes into "ticket", and returns the first reply's message. That helper mixes two jobs, fetching the ticket and reading its first message. For the rating check I need the same ticket object but a different field.

I'll split the helper into two. One returns the ticket JsonObject for a route, which means adding the Gson JsonObject import. The other reads the first reply's message from a ticket that has already been fetched. The two existing assertions then read firstMessage(ticket(...)), so they still check exactly what they check now. I could instead add a second route-taking helper just for the rating, but that would copy the fetch-and-descend logic. Separating fetching from reading keeps a single path into the response.

The new steps start on the contact screen. The test taps R.id.ib_rate and asserts that the current activity is RateServiceActivity. It then taps R.id.bt_confirm without touching the rating control. It then fetches the order ticket again and expects "ticketRateService" to carry a "rate" of "5". The 5 depends on the rate screen's default value, probably a preselected top rating. I still need to check that in the rate screen's layout or code, because otherwise the assertion encodes a guess. Reading the rate as a string with getAsString works whether the server returns 5 as a number or as a string.

The test should pin down three things: the rate button exists on the contact screen, it leads to RateServiceActivity, and confirming stores the rating on the ticket for order 900001. I'll rename the method and update the Javadoc so both say the answer is rated. No other code files need to change, assuming the server side already stores ticketRateService. That is worth checking against the fake server before I run the test.